The success screen shown after paying with stored value reads as if a missing payment record or view could be quietly replaced with null and then used. Every uninitialized-field guard is followed by a null reassignment that can never take effect, so readers and analysis tools flag likely null dereferences that cannot happen. Please clean these guards up so the code plainly states what happens: a missing field fails immediately with its named error. On-screen content, tracking and navigation must behave exactly as they do now. The same pattern in the sibling payment screens should get the same cleanup.

Right now, every time this activity reads `paymentRecord`, `detailImage`, `storeName`, `leftAmount`, `payPrice`, `redeemDate`, `redeemTime` or `redeemButton`, it copies the field into a local and checks it for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with a name such as "mPaymentRecord" or "mRedeemDate", and then assigns null to that same local. Execution only reaches the dereference that follows, such as `getStoreId()`, `setText(...)`, `into(imageView)` or `setOnClickListener(...)`, when the local was non-null to begin with. This happens in the view-item tracking call, in the redeem-again intent that puts "store_id", and throughout `bindRecord`.

The problem is the trailing null assignment. `throwUninitializedPropertyAccessException` always throws, so that statement never runs. The Java compiler cannot tell the call never returns, though, so the code reads as "if null, stay null, then dereference". That is a misleading dead store. It makes a reviewer stop at each block, and it probably produces null-dereference warnings from analysis tools on every guarded read.

The fix is to drop the null reassignment from each guard and leave the check and the throw as they are. I considered removing the whole guard and relying on a plain NullPointerException. That would change which exception is raised and would lose the field name in the message, which is the only useful diagnostic here, so I am keeping the guard. Writing a small helper that returns the non-null value would also be tidier. But it would touch every call site, and there are many similar screens. Deleting one dead statement per guard keeps the change trivially reviewable and leaves behaviour identical.

On edge cases, each local is already definitely assigned from its field before the `if`, so nothing breaks for definite assignment once the reassignment goes. When a field is set, the flow is unchanged: the same tracking label, store id, store name and pay price are logged. The same store-id extra and flags go on the prepay intent. The same texts, formatted left-money string and parsed date and time are set. When a field is missing, the same `UninitializedPropertyAccessException` with the same name is still thrown before any use. The try/catch around the date parsing is not affected. I am not touching the separate `View view = null;` declaration at the top of the binding block. The `homeButton` guard further down probably has the same shape and needs a look too.

The same pattern appears in the payment layout, for `mPayListRecyclerView` and `mContext`, and in the purchase success activity, for `mOrder`, `mProductName`, `mStoreName`, `mPayPrice`, `mRightButton`, `mRedeemHint`, `mRedeemButton` and `mLimitLayout`. I will apply the identical cleanup there so the screens stay consistent. The other activities and layouts that use this guard pattern probably deserve the same pass later.

A test should pin down two things, since there is no functional change to assert. First, with a fully populated `PrepayPaymentRecord` and all views bound, the store name, pay price, remaining amount, redeem date and redeem time texts match what they were before. The redeem button's click should still lead to the prepay screen with the "store_id" extra. Second, with the record left uninitialized, reaching these reads still throws `UninitializedPropertyAccessException` naming "mPaymentRecord", rather than a bare NullPointerException.